The app wraps Glide's bitmap targets in its own `BitmapTarget` and `ImageCallback` types under `imageutils`. Screens that load avatars and posters as bitmaps should use Glide's own target and animation types directly, so there is one image-target API to maintain. Every screen must keep showing the loaded bitmap exactly as it does now.

In `MineFragment`, `avatarTarget` is a `BitmapTarget<Bitmap>` built while the adapter is set up. Its override, `onBitmapReady(Bitmap, ImageCallback)`, puts the bitmap into `headImage`. The comment above it warns that this only works once `initViews` has assigned that view, and I keep that comment. The other screens I'm touching, apart from `CommentFilmDetailActivity`, already override a method named `onResourceReady` on `BitmapTarget`. This fragment and `CommentFilmDetailActivity` are the odd ones out with `onBitmapReady`. I'll switch the field type and the anonymous class to Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays a single `setImageBitmap` call into `headImage`. The method name has to match Glide's exactly, or `@Override` won't compile.

The same type swap goes into the comment screens, short video detail, actor list, related movies and movie introduce. `ActorActorsFragment` declares its target as a raw `SimpleTarget`, matching the raw `BitmapTarget` it has now, and I leave that as it is. After the swap I still need to check that nothing else imports the `imageutils` target classes. I also need to confirm that the `ImageLoader` methods accept Glide targets. A test should show that the bitmap handed to the target lands in `headImage`.